The camera screens talk to the camera cloud API at one fixed address, and the "how to set up this camera" help page opens at a fixed address too. Both are written straight into the camera list screen and the other camera screens. We can't point a build at a staging or mock server, or at a different help host, without editing every call site and rebuilding. We need the API host and the help-page host to be overridable per run. When nothing is overridden, every request and help link must resolve exactly as it does today.

In EZCameraListActivity, each cloud call to NetUtils.postDataAsynToNet takes a full literal URL. There are three: the trusted-device list (the request that asks for a page size of 50), the per-device camera list, and the device capacity query. The three PopView.setLineHelp branches also open a full literal help URL. The same API host appears in EZCameraPlayActivity (preset move), SwitchCameraPage, AddActionView, LinkageRealActivity, EditActivity and PopView, mostly for token/get, trust/device/list and device/camera/list. Nothing here can change a host at runtime, so redirecting traffic means a string edit in many places.

I want two independent knobs: one for the camera API host and one for the help/CDN host. The paths stay in the code. I'll read each knob with System.getProperty("hosts.camera", …) or System.getProperty("hosts.cdn", …), with the current scheme and host as the default, and append the unchanged path such as "/api/lapp/trust/device/list" or "/help/camera_ys.htm". A build-time constant could also do this, but it would still need a rebuild per environment. A system property can be set in-process by whatever starts the app or a test, probably before these screens run, and it needs no new shared class at each call site. Inlining the lookup keeps every site self-evidently equivalent to today's string when the property is absent. The cost is that the host literal is repeated across files, so the default must be copied exactly every time.

There are edge cases to keep in mind. If someone sets a property value with a trailing slash, the URL gets a double slash, because I only concatenate. If the property is set to an empty string, getProperty returns that empty string rather than the default, and the URL becomes a bare path. The help defaults also differ: this file's help links fall back to one host, while EZCameraPlayActivity's fall back to another, yet both read "hosts.cdn". So with the property unset, each keeps its own current target. With it set, both move to the same host. That seems intended, but it's worth confirming. The async callbacks and response handling don't change. Other callers of these endpoints elsewhere in the project still need a look so that none keeps a literal host.

A test should pin down two cases. With neither property set, each call site produces exactly the previous URL string, both the API endpoints and the help link. With "hosts.camera" set, the requests go to that host with the path unchanged. It should also check that setting "hosts.cdn" changes only the help links and leaves the API calls alone.